Across the app, the helpers that build the network clients and decode intent keys are being renamed to one shared set of names. Callers in Play_RvcS_VideoList still use the old names: GoogleAds.decrypt, My_AppPreference.unscramble, Api_RvcS_Utils.getVideoApiClient and getAppApiClient, and the getChannelVideos and getAppDetails calls. Once those helpers are renamed, this screen no longer compiles. The screen should build again against the renamed helpers and behave exactly as before. It should still load channel videos and app details and handle the intent extras the same way.

This screen reads an intent extra in onResume-style setup, logs it, and calls fetchChannelVideos when it matches a decoded key. fetchChannelVideos goes through Api_RvcS_Utils.getVideoApiClient(Preference.getVideoBaseUrl()).getChannelVideos(...) with the API key, Asset_RvcS_RvcS_VideoItem.userId and ConnectingActivity.channelId. fetchAppDetails goes through getAppApiClient(...).getAppDetails(...) with the app API key and package name. The shared helpers are being renamed project-wide, as the sibling screens show: My_SelectCallActivity now uses createVideoApi(...).startVideoCall(...), and ConnectingActivity uses IabResult.decodeString. The old names here will stop resolving.

My plan is a pure rename at each call site. The string decoders become GoogleAds.decodeString and My_AppPreference.decode. The video client becomes createVideoApi(...).startVideoCall(...). The app client becomes createCoverApi(...).getRandomCall(...). I keep the arguments, the callbacks (VideoListResponseHandler, VideoListCallback), the channelId empty-check and the null guard on extraValue exactly as they are. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I would rather update the callers directly.

The name startVideoCall on the video client reads oddly for fetching a channel's videos. I need to confirm that the renamed interface method still maps to the same endpoint and parameters and returns the type VideoListResponseHandler expects. The same goes for getRandomCall and VideoListCallback. The decoded strings are passed through untouched. The tests to check are that the screen compiles, that a matching extra still triggers the channel-video request, and that fetchAppDetails still shows the progress dialog and enqueues its callback.